The store-opening home screen ("入驻开店") is out of step with the shared base activity and the click and event-bus helpers that the rest of the mine module is moving to. It still uses unclear short-named calls and old base-class hooks. I want this screen brought onto the same readable APIs as its sibling activities, so the module builds consistently. Its behaviour must not change: the title bar, the open-store button, the authentication popup and the reaction to authentication results should all work as before.

Right now the activity enables its title bar by overriding `showTitleBar()` and configures it through `titleBar`, setting the title "入驻开店" and the back icon. In `initTitle` it reaches the layout through `mBinding`. It wires the `ivStoreOpen` click with an extension called `h` from `com.qmuiteam.qmui.f`. That click opens "/mine/store_open/form" when `personalInfo?.hasAuthentication` is true and otherwise shows the XPopup. It listens for "EVENT_AUTHENTICATION_RESULT" with a call named `m(this)`. Those names say nothing about what they do. The neighbouring activities (account info, real-name input, real-name certificate) are switching to `toolbar`, `binding`, the `onClick` extension from `com.qmuiteam.qmui.kotlin`, and `observe`/`post` on LiveEventBus. This screen has to follow so that everything matches the same base class and helpers.

I am renaming only. The calls stay in the same places: the override becomes `isToolBarEnable()`, the toolbar setup keeps the same title and icon, the click handler keeps the same branch logic, and the observer still forwards to `onAuthenticationResult`. I have not yet checked that `BaseBindingActivity` exposes `isToolBarEnable`, `toolbar` and `binding` under those names. The event key must stay byte-identical, because `RealNameInputActivity` posts it as `Any` with 0 while this screen reads it as `Int`. A test should confirm three things: an authenticated user's tap routes to the form, an unauthenticated tap shows the popup, and a posted authentication result reaches `onAuthenticationResult`.